This screen still imports text and button composables from old standalone packages (`text`, `button`). Those packages are going away now that the shared UI kit lives under `ui.text` and `ui.widget.button`. Point the imports at the kit so the screen keeps compiling. Its composable calls and appearance should stay as they are.

Today the screen pulls `TochkaStyledText` and `asUiText` from a `text` package, and `TochkaPrimaryButton` and `TochkaPrimaryProgressButton` from a `button` package. The rest already comes from `ui.text`, `ui.navigationbar` and similar. The kit has `ui.text.StyledText`, `ui.text.asUiText`, and `BelbemexPrimaryButton` plus `BelbemexPrimaryProgressButton` under `ui.widget.button`. I'll import those, using `as` aliases that keep the old Tochka names, so the body of the file doesn't change. Renaming every call site would spread into unrelated code and make the migration harder to review. Other screens are getting the same treatment, so I'll stay consistent with them.

The risk is a signature mismatch. An alias only fixes the name, so parameter names and defaults (text, onClick, progress flags, modifiers) have to match what this screen passes. I still need to check that. The other check is that `asUiText` in `ui.text` has the same receiver and return type as the old one. The build is the main test. Beyond that, a quick visual check that the buttons and styled text render as before is enough.